The highlight editor view model is tied to the general DAO holder and to the old notes Document2 type. It cannot work with the shared core Document model or with a repository built only for highlights. Its jobs, the highlight save job and the metadata refresh job, now expect the core Document and a host that exposes a highlights repository. The view model needs to move onto those same types so the editor compiles and loads and saves highlights consistently.

Right now HighlightEditorViewModel keeps a DaoHolder as its repository and stores the selected book as notes.Document2. Its submit and loadHighlights methods both read selectedBook into a local Document2. The jobs it launches now take the core io.evtevo.ereader.core.model.Document. SaveHighlightJob aliases that type as Document2. MetadataRefreshJob takes the view model itself as host and calls host.repository.highlightsOf(request). The DaoHolder field type is probably why that call does not line up. The fix is a type swap. The repository field and the constructor parameter become HighlightRepository, selectedBook becomes Document, and the locals in submit and loadHighlights follow. The imports for DaoHolder and notes.Document2 go away. I keep the constructor's null check on "repository", the scope parameter and the other Flow fields as they are. I don't wrap or convert the old Document2 here, because that would leave two document types inside the editor.

Whatever builds this view model still needs a look, so that it passes a HighlightRepository instead of a DaoHolder. The code that sets selectedBook also needs to hand over a core Document. A test should check that loadHighlights with a selected book fills highlightsFlow from highlightsOf. It should also check that a load failure sets canSaveFlow to false and shows the load-failed message. Finally, submit with no selected book or no selected target should do nothing.